Login, logout and the phone-binding check in the auth core do not behave as they should. A ticket answer whose shape does not match what the client expects can make the whole login fail. Logout does not tell the server which ticket is being dropped. The phone check reports "bound" whenever the request succeeds, even when the server says the phone is not bound, and it can only check the current user. These checks should follow what the server actually answers, and callers should be able to check any uid, because screens after login depend on them.

Right now `ticket()` in the Api interface is typed as `ServiceResult<TicketInfo>`. After login, the callback takes `getTickets()`, and if the list is non-empty it stores the first entry's `getTicket()`. If the list is empty, the old `ticket` value stays in place. Because the type is strict, a data payload that does not match `TicketInfo` probably fails in deserialization. That error reaches the `(result, error)` callback, and the NIM login and the `METHOD_ON_LOGIN` notification never run. Losing a ticket should not cost the user the whole login.

I'll change the endpoint to return `ServiceResult<JsonElement>` and read the ticket in a small private static helper. The helper checks each step: the data is an object, it has `tickets`, that is a non-empty array, the first element is an object, and it has `ticket`. It returns "" on any miss. I could keep `TicketInfo` and add null checks, but that does not help when the payload itself will not bind. Reading the tree handles both cases. One difference I accept: when no ticket is found, `ticket` becomes "" instead of keeping an old value. Since this is a fresh login, that is more honest than carrying a stale ticket forward. The `java.util.List` import then has no use and goes away.

In `logout()`, `clearAccount()` resets `ticket` to "" before the logout request is built, so the ticket is already gone by the time the request could use it. I'll read `getTicket()` into a local before clearing and send it as a `ticket` parameter next to `access_token` and `uid`. The order matters: the capture has to happen before `clearAccount()`. The request still runs only when `account` was non-null, as it does today.

`isPhone()` currently notifies `onIsPhone` on any successful result and ignores the data. I'll treat the phone as bound only when the data is a JSON primitive that reads as true through `getAsBoolean()`. A success with false, with no data, or with a non-primitive now sends `onIsphoneFail` with the message "phone not bound". A real error still goes through `message(result, error)`. For edge cases, a JSON null is not a primitive, so it counts as not bound. A numeric `1` is probably read as false by Gson's boolean parsing, so I'd like to confirm the server sends a real boolean. I'll add `isPhone(long uid)` so callers can check a uid other than the current one, for example right after login before `currentAccount` is settled. The no-argument version delegates with `getCurrentUid()`, and `@SuppressLint("CheckResult")` moves onto the method that subscribes.

Other code has to follow. `IAuthCore` needs the new `isPhone(long)` declaration, or the `@Override` will not compile. Every listener for `onIsphoneFail` should be checked, because it can now fire on a successful request. Any UI that assumed success meant bound may have been showing the wrong state. If `TicketInfo` is used nowhere else, it can probably be removed, but that needs a look. Callers of `getTicket()`, such as screens that send `ticket` as a request parameter, will now get "" rather than a stale value when the login answer has no ticket.

A test should pin down the ticket helper for a normal payload, an empty `tickets` array, a missing key, and a non-object element, checking for "" in each failing case. It should check that the logout request carries the ticket that existed before clearing. For `isPhone(uid)`, it should cover data true (`onIsPhone`), data false or missing (`onIsphoneFail` with "phone not bound"), and a network error (the `message` text), and confirm that the uid passed in is the one sent.